In the topic list activity, the back-key handler keeps its result in a variable called `backboole`, which doesn't say what it holds. That makes the handler harder to read. Rename it to describe its meaning, whether the key press was handled, and leave behavior exactly as it is.

`onKeyDown` stores its result in `backboole`. When the key is back, `topicListFragment` is non-null and its `publishTypeBox` is visible, the handler hides the box and sets the variable to true. That keeps the activity open. For any other case it falls through to `super.onKeyDown`. The value is the standard "event consumed" flag, so `handled` says what it means. The same kind of cleanup is going on elsewhere, for example an opaque `bcs` list becoming `childList` in the encyclopedia service.

I'm keeping the single-variable shape rather than returning early from each branch. That keeps this a pure rename with the least churn, and the existing comment still fits. Nothing else refers to the local, so no other code needs to change. A test only has to confirm behavior is unchanged: back with the box visible hides it and returns true, and back with the box hidden defers to the superclass.